The enumeration type's constructor arguments now come one position earlier than `correctConstructorArgs` expects. The method still copies up to eight arguments and defaults nulls in the 4th, 5th and 6th slots. It should handle at most seven arguments and default nulls to false in the 3rd, 4th and 5th slots. Otherwise the wrong flags stay null and a real value can be overwritten.

Right now `correctConstructorArgs` returns null for a null list. Otherwise it walks the iterator slot by slot. It copies the first three arguments as they are. It turns a null 4th, 5th or 6th argument into Boolean false. It copies the 7th and 8th unchanged and drops anything after that. The sibling classes are getting the same shift: one leading copied slot goes away and the defaulted positions move down by one. This probably reflects one fewer leading constructor argument across these MOF classes. So here the boolean slots become 3rd to 5th, and the total becomes seven.

I want to keep the slot-by-slot layout so this class stays consistent with its siblings, rather than rewriting it as an index-based loop. The 3rd slot gets the null-to-false check. The old check on the 6th slot goes away, so the 6th and 7th slots are plain copies and one trailing copy is dropped. The Javadoc needs the same numbers. A test should pin down several cases. A null 3rd argument becomes false, while a null 6th argument stays null. An eighth argument is dropped. A short list stays short, and a null list returns null.